Some Android fragments use names that hide what the variable holds. The focus-change callbacks call their focus flag just "b". The image-picker dialogs keep their camera and gallery choices in an array called "colors", though it holds no colours. Rename these to say what they mean, so the next reader does not have to guess. Behaviour must not change.

In CreateAdFragment, the focus listeners on inputDepartmentCity and inputLocateInMap take the boolean argument as "b". When it is true, one listener launches SpinnerActivity and the other calls checkMapFragment(2). Both then clear focus either way. showImageDialog builds a CharSequence array named "colors" from the camera and select-image strings and passes it to setItems. EditProfileFragment has the same "colors" pattern with a third delete-image entry. Its comment says the order must match the switch indices. The names almost certainly come from copied snippets. I rename the flag to hasFocus and the arrays to options. Those names match the listener contract and what the dialog shows.

This is purely a local rename. Each name is scoped to its method or anonymous class, so no other references need updating. Both the if checks and the setItems calls use the new names. I keep the item order unchanged, because the switch on "which" depends on positions 0 and 1, and also 2 in the profile screen. Other fragments probably use the same copied names and are worth a look. No new test is needed. It is enough that the build compiles and the existing dialog and focus behaviour stays the same.